The list adapters, fragments and pager activities are full of compiler and lint warnings: redundant casts on view lookups, view-holder objects stored in locals that are never read, and in the highlight list adapter a second copy of the Context kept alongside the one the base adapter already has. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code is plainer, with no change to what any screen shows or how it behaves.

Today `HighlightListAdapter` stores the constructor's Context in its own `context2` field, only to pass it to `TextHighlighter.buildHighlightedText` when `SettingsApplication.isDebug` is set. The adapter hands the same Context to `super`, and `ChildListAdapter` probably already keeps it in a `context` field the nested `HighlightViewHolder` can reach. I still need to check that this field exists and is visible from the subclass's inner class before dropping `context2`. If it does, two references to one object is just duplication, and debug highlighting keeps working with the inherited field.

The other warnings are mechanical. Every `(TextView)`, `(ImageButton)`, `(ViewPager)` and `(DrawerLayout)` cast on `findViewById` is redundant now that the method is generic and infers the target type. Where the result is only used for `setVisibility` or `setOnClickListener`, as with `item_to_position_title`, `item_share` and `item_copy`, a plain View is enough, so no type is needed at all. `(AnnexEntry) getItem(pos)` is redundant too, since `ArrayAdapter<AnnexEntry>` already returns that type. The `holder` locals in `bindView` and in `AnnexListAdapter` are never read because each holder's constructor does all the binding. I keep the `new ...ViewHolder(view, item)` calls and drop only the unused variable. I am not moving to a real cached-holder pattern here, because that changes behaviour and is out of scope.

I will apply the same cleanup across `ChildListAdapter`, `AnnexFragment`, `AnnexListAdapter`, both pager activities and `ItemDetailFragment`, and probably other files with the same pattern. The one thing to confirm is that the compile SDK supports generic `findViewById`. There is nothing new for unit tests to check. The checks are that the build passes with fewer warnings, and that a manual run shows highlight rows, annex rows, pager navigation and share/copy behaving as before, including debug-mode title highlighting.